The company "find car" screen can crash when the user leaves it while a request is still running: when the reply arrives, the screen tries to show messages or fill its form and list even though it is gone. And when the server keeps answering 20005 (request time out of step), the user-info and order-list requests fire again forever. After a successful submit, the order list is reloaded but the old row selection stays. Late replies should be dropped quietly, 20005 should be retried only a few times, and a refreshed list should start with nothing selected.

Every request in CompanyFindCarFragment ends in an onSuccess callback that uses getActivity() and getResources() to show toasts, fill the form fields, or rebuild the list. Nothing checks whether the fragment is still attached. If the user navigates away before the reply lands, those calls run against a detached fragment, and getResources() in particular throws there. The same two handlers, for onUserInfo and onMyOrder, react to result code 20005 by calling themselves again. A server that keeps answering 20005 therefore keeps the client in an endless request loop.

My fix is to guard each callback with isAdded() and to bail out early when the fragment is gone. In the onUserInfo and onMyOrder replies the guard goes before the result is read, because everything after it touches the UI. The submit reply is different. On 10000 it appends the ids to BaseApplication's sb, and that bookkeeping belongs to the app rather than the screen, so it should still happen. I put the guard after that append and before the toast and form reset. In the 99999 branch only the toast needs the guard. I prefer this to cancelling the requests in onDestroyView, because that would need a handle on every xUtils call and would still leave a race.

For 20005 I add a retries field, and each 20005 branch now re-requests only while retries++ is below 3, so there are at most three repeats. A single counter on the fragment keeps it simple, but it means onUserInfo and onMyOrder draw from the same budget. Nothing visible here resets it, so a second burst of 20005 later in the fragment's life gets no retries. That is worth a look before I settle on it. Separately, when a successful submit clears list and calls onMyOrder(), CompanyAdapter.isSelected still holds marks for rows that no longer exist. I clear it together with the list. It looks like a static map, so other screens that use CompanyAdapter probably deserve a check too.

Tests should pin down three things. A reply that arrives after the fragment is detached must neither crash nor show a toast, though a 10000 submit still records its ids. A server that always answers 20005 must produce exactly three repeat requests and then stop. After a successful submit, the reloaded list must have no rows selected. The no-network toast in HttpProtocol is being moved onto the main thread as part of the same work.